The side navigation still reads the event and user models by their old field names, and those models have changed. The event logo, the side menu background image, the access mode used to hide the user section, and the user's external UUID all live under new names now. The background image is also exposed as a URL rather than a path. As a result the side menu no longer builds against the current domain models. It should again show the logo, the side menu background, the QR button and the user section as before, reading from the renamed fields.

SideNavigationManager pulls several values from EventDomainModel and UserDomainModel when it sets up the menu header. It loads `logo` through Picasso, and a null url is passed straight to load. It reads `backgroundImage.path` to decide whether to hide the image view and fall back to the plain menu colour or to call loadImageWithCache. It compares `accessType` with "none" to choose whether to hide the user section. When external UUIDs are in use, it shows the QR button only when `externalUuid` is non-null. Those fields now sit under new names: `logoAttachment`, `mobileSideMenuAttachment` (which carries a `url`, not a `path`), `accessModeType`, and a `getExternalUuid()` accessor on the user. So every one of these reads is stale.

I want a straight rename that keeps the existing control flow intact. The null checks around the side-menu attachment already cover both a missing attachment and a missing url, and the assignment into str2 inside the condition still feeds the image loader, so that branch can stay as it is. A null event still yields a null access mode, which does not equal "none", so the placeholder path runs as before. Switching the background from a path to a URL probably matters for loadImageWithCache. I need to confirm it accepts a full URL and does not prepend a base path.

Other code moves with this. The menu listeners now use `activity`, `hideNavigation` and `openEventInfo` on the manager, QR navigation builds an ActionGlobalQrCodeDialogFragment, and SlideMenuAdapter reads the renamed menu colours and `label`. Tests should pin down three things. The user section hides only when the access mode is "none". The QR button appears with external UUIDs enabled only when the user has one. A missing side-menu attachment or url falls back to the plain background colour.